The booking activity base classes wire up dependency injection through opaque names such as e6.a_2, g6.c_2, g6.b_2, N1, w() and d6.a_2.a. It is unclear which library type or call each one stands for, so the injection code cannot be checked against Hilt and AndroidX, is hard to read, and cannot easily be maintained. TermsActivityBase should use the actual Hilt and AndroidX APIs by their public names. It should behave exactly as it does now: inject once when a context becomes available, use Hilt's view-model factory, and clear the saved-state holder on destroy.

TermsActivityBase extends AbstractBookingActivity and implements g6.c_2. It keeps a volatile e6.a_2 component manager, built lazily under componentLock with double-checked locking. registerInjector passes an anonymous e.b_2 to N1, and that callback's a(Context) calls inject(). injectIfNeeded runs only when the application is a g6.b_2. It then fetches a helper of type g_2 through getComponentManager().b(), and if b() is true it calls c() with the default view-model creation extras. inject() sets the injected flag first, then casts w() to TermsActivity_GeneratedInjector and passes it g6.e_2.a(this). The view-model factory comes from d6.a_2.a, and onDestroy calls injectHelper.a() when the helper is not null.

The logic is fine. The trouble is that every library touchpoint has a name that says nothing. Going by its role, each one maps onto a known Hilt or AndroidX piece. g6.c_2 is the component-manager holder interface and w() is its generatedComponent(). e6.a_2 is ActivityComponentManager. g_2 is SavedStateHandleHolder, with b(), c() and a() as isInvalid, setExtras and clear. g6.b_2 is GeneratedComponentManager. N1 with e.b_2 is addOnContextAvailableListener with OnContextAvailableListener. g6.e_2.a is UnsafeCasts.unsafeCast, and d6.a_2.a is DefaultViewModelFactories.getActivityFactory. Until these read as the real APIs, nobody can verify the wiring.

I am renaming in place and keeping the structure exactly as it is: the lock, the volatile field, the injected guard, and the null-checked helper. I could instead rework the class around Hilt's entry-point annotation, but that changes how the class is generated and widens the risk. Renaming preserves behaviour one for one. Two accessors change name. w() becomes generatedComponent() because the holder interface requires that method. getComponentManager() becomes componentManager(), which matches the Hilt convention and what PaymentBaseActivity already calls. Any callers of getComponentManager elsewhere still need a look, because they will break.

The edge cases stay the same. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear(). Extras are set only when the holder reports itself invalid. The injected flag is still set before injection, so repeated context callbacks do nothing. The same renaming has to happen in the sibling bases, BelbeRexActivityBase and StartupActivityBase. In those classes the Javadoc on the volatile field still names getComponentManager, so those comments probably need updating too.

A test should pin down four things. The activity is injected exactly once even if the context-available callback fires more than once. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. onDestroy clears the saved-state holder under a Hilt application. Under a plain Application, destroying the activity does not throw. Beyond that, the main check is that the project compiles against the real Hilt types.